The group invite screen no longer matches the shared network-users view model, which now delivers its selection as chip items instead of group user items. The invite fragment has to accept that selection so that picking users still reaches the edit-group flow and the list.

Right now the fragment observes `viewModelNetworkUsers.selectedUsers` with an `Observer<List<GroupUserItem>>`. It hands each emission to `editGroupViewModel.setSelectedUsers`, which `addMembers` later works from, and to `adapter.setGroupUserItems`. The network users view model is being consolidated, and its `selectedUsers` is now a `MutableLiveData<List<ChipItem>>`. The old observer type therefore no longer fits. The other screens that use this view model, such as the share activities and `CreateFMRoomActivity`, switch their observers to `List<ChipItem>`.

I could map chip items back to `GroupUserItem` inside the fragment. That adds a conversion layer that only this screen would carry. Changing the observer type directly keeps this screen consistent with the others. Both `editGroupViewModel.setSelectedUsers` and `adapter.setGroupUserItems` must accept `List<ChipItem>`, and I still need to check their signatures. The same goes for whatever `addMembers` reads from the stored selection, which should probably take the user from `ChipItem.getUser`. A test should confirm that a selection change reaches both the edit view model and the adapter with the same items.